The collector singleton reports battery level, scale, temperature and voltage, but nothing ever fills those fields. Its broadcast receiver callback is empty and it relies on some outside code to set them, so the device info handed to the engine carries stale or zero battery figures. The battery figures it reports should come from the system's real battery state and stay current as that state changes.

Today AlritraCollect extends BroadcastReceiver, but onReceive is empty. The class comment says the battery fields are set from outside. During one-time init (guarded by hasinit) it samples CPU totals and does not register for anything. So unless some caller sets battery_level, battery_scale, battery_temperature and battery_voltage, they stay at their defaults. The fix is to make the class use what it already is. In onInit I register `this` for ACTION_BATTERY_CHANGED and set isRegistered. onReceive then reads EXTRA_LEVEL, EXTRA_SCALE, EXTRA_TEMPERATURE and EXTRA_VOLTAGE, each defaulting to 0 when missing. Battery-changed is sticky, so registerReceiver returns the last intent right away. I feed that to onReceive directly, so the fields are filled before the first query and not only after the next change. It can be null, so I check for that. Registration sits inside the hasinit guard, so it happens once. Whether the existing unregister path honours isRegistered still needs a look.

A test should send a sticky battery broadcast with level 30, scale 60 and temperature 250. It should then check that the dynamic device info reports a battery level of 50 and a temperature of 250. The class comment changes to say the broadcast sets the fields.